The clipboard helper class has getters with awkward names. The URI and intent getters are named getUri2 and getIntent2, so they do not pair cleanly with copyUri and copyIntent the way getText pairs with copyText. Callers have to remember the odd numeric suffix, and that makes the API harder to discover and read. The reads should be callable as getUri and getIntent, with unchanged behaviour. Every existing call site in the project needs to follow the new names so the build keeps compiling. The local variable naming inside the helpers is also terse and could be clearer.

Each public static method in ClipboardUtils fetches a ClipboardManager from AppContext.get().getSystemService, using a service name produced by StringDecoder.decode. It stores the manager in a local called cmb. The copy methods set a primary clip built with ClipData.newPlainText, newUri or newIntent. The read methods take getPrimaryClip and return the first item's text, URI or intent when clip is non-null and getItemCount() is greater than zero. I leave the decode calls exactly as they are and do not touch their arguments.

The need is naming. getText sits beside copyText, but the URI and intent readers carry a "2" suffix: getUri2 and getIntent2. Nothing in the class explains the suffix, and there is no unsuffixed getUri or getIntent here that it could be avoiding, so the plain names are free. I rename them to getUri and getIntent. While I'm in each method I also rename the local cmb to clipboard. That is purely local and makes the method bodies read more plainly.

I could keep the old names as deprecated forwarders to spare callers a change. But these are internal helpers, and keeping both spellings would carry on the confusion the rename is meant to remove. A clean rename with every call site updated is simpler. One point needs care. getIntent as a static method on a final utility class does not collide with Activity.getIntent, because calls go through the class name. Any call site that uses a static import, though, could become ambiguous or shadowed inside an Activity subclass. I probably need to check for static imports of these methods and qualify them if needed.

The rest of the work is updating every reference to getUri2 and getIntent2 elsewhere in the project. Reflection or string-based lookups would not be caught by the compiler, so I should search for the literal old names too. Behaviour stays the same. The null check, the item-count guard and the return of the first item's value are untouched. Each method still falls through to its existing fallback when the clip is empty.

A test should pin down the round trips. copyUri followed by getUri returns the same Uri, and copyIntent followed by getIntent returns an equivalent Intent. It should also check the empty case. With no primary clip or zero items, getUri and getIntent reach the same fallback as before the rename. This would probably run under an instrumented or Robolectric environment, since it needs a real ClipboardManager from AppContext.